The sign-in SDK sources don't compile against the current account and logging classes. This file still uses the old logger package, the old holder name on XNManager, and a success callback whose parameter type doesn't match its String-typed profile callback. Make it build again without changing behaviour.

TokenRefreshCallback implements SeltaLio.ProfileCallback with a String type argument, but its onSuccess takes a Serializable. That probably doesn't override the interface method, so the @Override annotation fails. It also imports AppLog from common and reads the token through XNManager.InstanceHolder.INSTANCE. The neighbouring files are moving to sdklog.AppLog and XNManager.Holder.INSTANCE, and the old names probably no longer resolve. I'll change the parameter to String, keeping its name so the body stays as it is, and switch the import and the holder access.

The token lookup, the TextUtils.isEmpty branch and the forwarding to CallbackForwarder stay unchanged. The java.io.Serializable import may now be unused, which is worth a look. Other callers of the same holder and logger need the same rename so the module compiles. A test should check that onSuccess forwards success when a token is stored and takes the other branch when it is empty.